The network callbacks in AttendanceService use misleading local names. In the attendance preferences call, the request is named after authorizations and the response body is named loginResponse. In a later callback, the Retrofit response parameter is itself called loginResponse. Neither call has anything to do with login, so readers and future maintainers are misled about what these values hold. The names should describe what they actually are, with no change in behaviour.

The preferences method builds its envelope with GenericModel().getAtendimentoPreferencia(option) but stores it in requestAuthorizations. In onResponse it keeps response!!.body() in loginResponse, then reads preferenceResponse.preferenceResult from it. The onResponse further down names its Response parameter loginResponse and unwraps it into result. These names look like they were carried over from copied login code. I'll rename the request to request, the preferences body to result, and that parameter to response. That matches what the later callback already does with result and what Retrofit's signature conventionally uses. Renaming the parameter of an overridden Kotlin function is allowed, so nothing about the override changes. The same cleanup is happening in sibling services and helpers, such as the AddressService onResponse parameter and SharedPrefsHelper.setLastLng, so the naming across the codebase stays consistent.

Behaviour must stay identical. The null-body check still routes unsuccessful responses to the preferences error. An empty preferenceResult still yields an empty list that gets cached. The single estimate is still wrapped in a one-element list. Since this is a pure rename, the compiler is the main check. I need to make sure no other reference to the old names is left in these blocks. Any existing tests covering the preferences and estimate callbacks should pass unchanged; no new test is needed beyond that.